The Insistence4 panel fragment imports its view model under a misleading alias, ClickCallback. The KDoc, the generic type argument and getClassVM all refer to a "ClickCallback" that is really Insistence4VM, so readers can't tell what drives the panel. The real class name should be used throughout so the code says what it means.

Right now Insistence4Fragment imports Insistence4VM "as ClickCallback". It passes that alias as the view-model type argument of TrackedPremiumPanelFragment and returns ClickCallback::class.java from getClassVM. The KDoc also says the panel is "driven by ClickCallback". None of that describes a callback; it is the panel's view model. The alias hides the actual type and makes searches for Insistence4VM usages come up short. The exit-intent fragment has the same problem with its PremiumPanelPresenter alias for ExitIntentVM, so I'm cleaning up both in the same pass.

The fix is to drop the alias and refer to Insistence4VM directly in the import, the generic argument, getClassVM and the doc comment. I'm not renaming the class to match the alias. The VM suffix fits what it is, and a rename would reach into other files. The alias resolves to the same class, so behaviour and binding (BR.vm) stay the same. No test is needed beyond the fragment still compiling and resolving its view model class.